The permission comments in openCamera and openGallery of EditProfileActivity have lines that run past the project's usual line width. That makes them awkward to read in editors and side-by-side views, and it probably trips the line-length lint. Rewrap them to fit the width, keeping their wording and meaning exactly as they are. The matching comment in ReportsActivity's requestStoragePermission should get the same treatment.

In openCamera, the comment above the permission check explains two things. Without permission, the camera is requested under MY_PERMISSION_CAMERA, and onRequestPermissionsResult then calls openCamera again. Its first line carries the whole first sentence plus the start of the second, so it is too long. openGallery has the same problem: the MY_PERMISSION_GALLERY sentence runs long before wrapping to "the grant." I plan to break each comment at a natural boundary. For openCamera that is between the two sentences. For openGallery it is after "The gallery". No words change, so the comments still describe the same flow.

This touches only comments, so the permission checks, the intents and the request codes stay exactly as they are. I will not restructure the logic or merge the comments into KDoc, because that goes beyond a formatting fix. ReportsActivity has the same long comment in requestStoragePermission, so I will wrap it alongside for consistency. No behaviour test applies here. At most, a lint or ktlint pass should confirm the lines now fit.